When the event database can't be opened, the product detail screen ends up with no presenter, and closing the screen then crashes with a null reference in onDestroy. Leaving the screen should not crash in this situation, just as returning to it already doesn't.

In onCreate the presenter is built inside a try block around EventDatabaseManager.getInstance(this). If opening the database fails, presenter stays null. The existing comment already says this: onRestart checks for null, but onDestroy calls presenter.detach() unconditionally. So any activity that hit the database failure throws a NullPointerException when it is torn down. That happens on a normal back press and probably on configuration changes too.

The smallest consistent fix is to guard detach with a null check in onDestroy, matching what onRestart does. I'll update the comment so it no longer describes the mismatch. Other places that use presenter probably still need a look for the same assumption. A test should create the activity with the database failing to open, then destroy it and check that no exception is thrown.